The native React module classes import their registration annotation under an unclear alias, a_2, so the declaration reads as noise and hides which annotation is applied. Readers should see the real annotation name on each module class without changing how JavaScript finds them.

Right now DeviceMediaModule, and DeviceBackupModule in the same way, import app.annotations.ModuleSpec with the alias a_2 and annotate the class as a_2(name = NAME). The alias adds no value. No name clash makes it necessary, and anyone reading the class has to scroll back to the imports to learn what a_2 is. The fix is to drop the alias in the import and write ModuleSpec directly at the annotation site. The name argument stays DeviceMediaModule.NAME, and the comment warns that NAME is what JavaScript calls, so the registered module name must not move.

I'm not renaming the annotation itself or touching NAME, since either would reach callers. Before dropping the alias I still need to check that nothing else in these files is called ModuleSpec. Any other file that imports it with the same alias probably needs the same cleanup. Since this is a rename only, the build compiling and both modules still resolving from JavaScript under their existing names is enough of a check.